SerializerResolver builds its serializer from a type description that is imported from a package with an unclear name and read through single-letter fields. This is hard to follow and easy to misuse. It should use Ktor's own TypeInfo and its named properties, so the resolution logic is readable and checked against a real API.

Right now SerializerResolver imports a_2 from an unclear package, qo, and its lookup reads typeInfo.c as the KType and typeInfo.a as the KClass. Nothing in this code says those letters mean those things. If the class's fields get reordered, the wrong value could be read as the Kotlin type with no obvious failure here. Ktor's io.ktor.util.reflect.TypeInfo carries the same information as kotlinType, which is nullable, and type, the KClass. So I can point the import at it, aliased as a_2, and keep the parameter type and every caller's signature the same. Aliasing the import keeps the edit small. Renaming the parameter type everywhere would touch more code for no gain in behaviour.

The null check on kType stays as it is, because kotlinType can be null. Only types with arguments take the full type lookup, and that branch is unchanged. Callers that build the old qo.a_2 value still need a look, since they now have to pass Ktor's TypeInfo. A test should resolve a generic type such as List<String> and a plain class, and confirm that a TypeInfo without a kotlinType falls back to the class.